The app-status view model no longer builds against its collaborators. The score events, the launcher database, the category-order store and manager, the private-space model holder, the status info type and the BaseViewModel contract it implements have all changed shape: some accessors are now functions, some are now properties, and some lookups have moved or been renamed. The view model should compile against these interfaces again while keeping its behaviour the same: score-based sorting, the category-order updates, the cleanup of removed apps, restoring app status, and forwarding to the private-space view model.

Today this view model reads `appEvent.score` in its two score comparators. It reaches the DAO through `launcherDatabase.appStatusDao`, and it gets the category-order DataStore from `CategoryOrderStore.getCategoryOrderDataStore2(application)`, keyed by `CategoryOrderManager.getOrderKey()`. It calls `areStatusListsSame(lastStatusInfoList, it)` as a free function. It builds restored status rows with `AppStatusInfo.factory.create(...)!!`. It implements BaseViewModel through `getUiState()`, `getUiEvents()` and `getNavigationEvents()` overrides. None of these shapes match what the surrounding code now exposes, so the file fails to compile. The fix is to adapt each call site, not to add adapters on the other side.

The neighbouring code already settles which way each call goes. `CategoryOrderManager` and `SmartAppsList` now call `appEvent.getScore()` and `getLastScore()`, so I use `getScore()` in both comparators. The DAO comes from `launcherDatabase.getAppStatusDao()`, both in the `statusDao` getter and in `clearRestoreFlag`. The order flow reads `application.categoryOrderDataStore.data` and maps through `CategoryOrderManager.ORDER_KEY`; the IOException catch and the Gson parsing stay exactly as they are. The list comparison becomes `lastStatusInfoList.areStatusListsSame(it)`. The check for the first reuse of the previous order keeps the same size test in front of it. `c.isSpecialType` turns into a call, `c.isSpecialType()`.

Restoring status no longer needs the `!!`, because `AppStatusInfo.create(application, targetApp)` returns a non-null value. The new info is still assigned to `mStatusInfo` and then filled by `copyStateFrom`, so the old row's state carries over as before. The DAO's `flow` no longer matches the declared `Flow<List<AppStatusInfo>>` return type, so I cast it and suppress the unchecked-cast warning. The element type is the same entity, so the cast should hold at runtime. A mapping step would be the other option, but it would only add work to every emission.

On the BaseViewModel side, the interface now declares `uiState`, `uiEvents` and `navigationEvents` as properties. I override them as getters that forward to `privateSpaceViewModel`, so nothing is cached here and each read still asks the delegate. `getPrivateSpaceAppInfo` becomes nullable to match the delegate. Callers of the interface will therefore have to handle null, and that needs a look at each call site.

One condition needs care: the uninstall cleanup, which relies on the private-space model holder's package query. That query is now `isPackageHidden(packageName, user)` in place of `isPackageInUser`. The comment there explains why a package missing from the holder must not be treated as uninstalled. I need to confirm that the hidden-package query answers that same question, because a wrong sense here would queue live apps for removal. The remaining guards stay: `HiddenAppManager.isPackageHideable`, the special-type check and safe mode.

For tests, I want to pin down four things. First, the score comparators still sort in ascending order by `getScore()`. Second, an order JSON written to the category-order DataStore under `ORDER_KEY` reaches `orderEventFlow`, and malformed JSON still falls through `runCatching` harmlessly. Third, a restored app ends up with a fresh status info carrying the copied state. Fourth, the removal path keeps hideable, non-special packages that the private-space holder reports, and skips everything in safe mode.